Tests that run on the shared app test base see external storage as unavailable, because Robolectric reports the SD card as removed unless told otherwise. Code paths that need a mounted card, probably including the new inner-blur border tests, fail or misbehave. The test host should present a mounted SD card, the same way it already presents free space.

In its setup, the base test class resets search hints, Facebook login and the LoginManager, then registers StatFs stats for Environment.getExternalStorageDirectory() so the app sees 4 GB free. The external storage state is never set, though, and Robolectric answers "removed" by default. Any app code that checks Environment.getExternalStorageState() before writing or caching therefore takes its no-card branch. That is probably what blocks work in the composition tests, such as applying border 4 and waiting for the blurred bitmap.

I'll set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in the same setup, just before the StatFs registration. A card that reports free space but is also "removed" is an odd host. Setting the state per test would scatter the same fix across every test that touches storage. I should still look at whether any test relies on the removed state and would now need to set it explicitly. The inner-blur test in CompositionTest checks that edge pixels have alpha below 128 while the centre stays opaque, and it is the test this setup has to support.